Bats created at a fixed spot by the caller don't behave as asked. The constructor that takes a position and direction ignores the direction and flips a coin, so a bat meant to fly left may fly right. It also doesn't hand the position and canvas size to the parent class the way the random-spawn path does. Separately, horizontal motion is computed from the vertical speed, so bats drift sideways at the wrong rate. Scripted spawns should honour the requested side, and horizontal speed should depend only on horizontal velocity.

The positioned constructor of Murcielago takes haciaDerecha and haciaIzquierda, yet decides direction with Math.random()>=.5. It has no explicit super call, so Java uses the parent's no-argument constructor, and the given x, y and canvas size never go through the parent. I'll start it with super(context, x, y, canvasWidth, canvasHeight), as the other enemies do. Then I'll branch on haciaIzquierda: true sets izquierda, clears derecha and picks murcielago_aleteo, and anything else falls to the existing right-facing branch with murcielago_aleteo_1. That means both flags false gives a right-flyer and both true gives a left-flyer. haciaDerecha is still not read. mGoalX is taken from mX, so mX must hold the caller's x by then. I need to check that once the parent constructor runs.

In moverse, every horizontal step uses (mDX + dyOld) * elapsed / 2. That is meant to average the old and new speed, but dyOld is the vertical speed from before the step. So a dive or climb changes how fast the bat moves sideways. The fix is to use the previous horizontal speed everywhere: the off-screen recentring, the left-edge bounce, and the plain left and right steps. I'll make sure moverse has a dxOld that captures mDX before any change, next to dyOld. The same mistake appears in the ghost, vampire and red enemies, so I'm fixing those alongside.

Tests should build a bat with haciaIzquierda true and with it false and check izquierda, derecha and the image. They should also confirm that mX, the starting position, equals the x passed in. For motion, keep mDX fixed, give mDY a clearly different value, and check that one step moves mX by mDX times elapsed, whatever the vertical speed.